In the farm code, the packet sender methods and FarmScreen's state accessors have names like sendTwoShorts, setSeedMode and setLastIndex. These names describe wire shapes or the wrong idea, not what the calls do. Rename them after their purpose, such as placing a pot or remembering the chosen pot, so the pot-pick flow reads correctly and is safe to maintain.

The pot-pick action sends the selected plot index and the pot id through sendTwoShorts. It then calls setSeedMode(true) and setLastIndex(pot.id), so the next "Chậu" press on an empty cell places the same pot without opening the menu. Nothing here involves seeds, and "last index" is really a pot id. The same flag and id are read back in AnimalPickAction through isSeedMode and getLastIndex. ClearSlotZeroAction sends -1 through the same packet to remove a pot. Sibling flows have the same problem: sendShortPairH plants a seed, sendShortPairG fertilizes, and setFlowerOpen and setRowCursor track the chosen seed.

I'm renaming these by meaning: sendPlacePot, setPotChosen and setChosenPotId, and isPotChosen and getChosenPotId for the readers. Because the accessors and PacketSender change, every caller has to move together, including the seed, fertilizer, uproot and decoration actions. This should be a pure rename with no change in behaviour. The packet contents and the -1 clear value stay the same, and a test should check that the bytes sent are identical to before.